The home "my car" view does not match the current APIs. Its add-car and select-car clicks call an `EventTracker2` entry point that the other home views no longer use, and its special-car grid sets orientation through an unclear call on `GridLayoutManager`. The view should report these clicks the same way its sibling views do and set up the grid through the standard layout manager API, so it compiles and behaves consistently.

In this view the add-car branch and the select-car listener both open a page through `UrlRouter`, send an `EventTracker` event, and then call `EventTracker2.trackEntry` with the Chinese label and "10000". The sibling views (`LCBMyCarView`, `HomeCarListView`, `LCBAdvImage`) are moving their equivalent calls to `EventTracker2.reportEvent` with the same arguments, so this file should do the same. Keeping `trackEntry` would probably leave it pointing at an API that is going away. The labels and the "10000" id stay as they are, so what is reported does not change, only which method carries it. I leave the `EventTracker.sendEvent` calls alone.

The special-car `GridLayoutManager` calls `i3(RecyclerView.VERTICAL)`. The name is unclear, and the intent is plainly to set a vertical orientation, so I use `setOrientation(RecyclerView.VERTICAL)`. The span-count logic stays the same. A test should check that each click fires `reportEvent` with the right label and "10000", and that the grid's orientation is vertical.